When the ranking screen is opened for a particular list, here show_type 1, the income ranking, and the server probably does not answer, the screen still ends up on its first tab. It should show the requested list and highlight its tab regardless, so users land where they asked to go.

The existing test opens RankingListActivity with show_type 1 while the server is probably made unreachable. It waits up to 30 seconds for the loading dialog to close, then checks only that the ViewPager has three pages. Nothing checks which page is shown. My guess is that the activity moves the pager to the requested page, and marks the matching button, only on a successful response. A failed or missing response then leaves it on item 0. I still need to confirm that in the activity.

The fix is to apply show_type to the pager and the tab buttons when the screen is set up, independently of the network result. Patching the failure path alone would leave two code paths to keep in step. I also need to check that an out-of-range show_type still falls back sensibly. The button state has to follow the pager rather than be set separately.

The test should pin down two things. First, the current item is 1. Second, among btn_exchange, btn_income and btn_popular, only btn_income is selected.